Call sites of the shared Compose components use inconsistent, mismatched argument names. Each screen passes the back-arrow drawable under a different name and the top bar's title and navigation slots under different names, so screens don't compile. This blocks the build and makes the components harder to use.

In the comments screen, the top bar's back icon passes the drawable to ImageWithPainterResource as painterResource. The public-profile branch reads globalRatings through commonProfileProperties, but the very next argument reads firstName through commonProperties. That second spelling is probably the real property on PublicProfileState. Across the other screens the same drawable argument shows up as drawableRes, imageRes, drawable, resource, id and resourceId, and none of those can all be right. HomeExchangeSmallTopBar gets titleText, topAppBarText, logo, startContent and titleCompose. The fix is to line every call site up with one set of parameter names rather than add overloads or aliases to the components.

Here I use resId for the icon. I keep colorFilter and the clickable modifier as they are, and switch the ratings access to commonProperties.globalRatings. Elsewhere the top bar takes title, navigationIcon and actions. The bottom sheet moves to sheetState and onCloseBottomSheet, and the analytics local becomes LocalAnalyticsManager. The main check is that the project compiles. A screenshot or UI test should confirm that the back arrow still closes the screen and the ratings still render.